The database helper and the calendar provider dialog open the "gekko" shared preferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode, and the raw number hides the intent next to code that reads the user web id and the selected company. Every call should state its mode with the named Android constant for private mode. Preferences must stay in the same file with the same access, and migrations, company-filtered queries and calendar lookups must behave exactly as they do now. This is for readability only.

Today every read of the "gekko" preferences in MySQLiteHelper passes a literal `0` as the mode. That covers the version 4 step of onUpgrade, which escapes `user_web_id` into the DEFAULT clauses for timers, hours and pendinghours. It covers the later step that reassigns pendinghours to `selected_company` when that value is set and non-empty. It also covers the day-totals and gross-hours queries that fall back to the selected company when no project id is given. CalendarProviderDialog repeats the same pattern in each place it reads `selected_company`.

Nothing is broken. `Context.MODE_PRIVATE` is defined as 0, so naming it does not change which file is opened or how. The point is that a bare `0` says nothing, and it sits beside code where it matters which preferences are read. For example, the migration bakes the user id into a column default, and the pendinghours update overwrites every row's companyid. Writing `Context.MODE_PRIVATE` makes it clear that these are the app's private preferences, not some other mode chosen on purpose.

I could go further. The repeated `getSharedPreferences("gekko", ...)` calls suggest pulling them into one helper, or caching the SharedPreferences object once per method. That would touch the migration code and the query builders in ways that need their own review, and it would mix a refactor into what should be a no-risk readability change. So I only swap the argument at each existing call site. The key names, the default values and the order of calls stay as they are. That includes the "" fallback in all helper reads and the null fallback in several dialog reads, which the dialog already comments on as a known inconsistency. Fixing that inconsistency would change what `getCalendars` receives, so it belongs in a separate change.

Because the constant equals the old literal, I see no behavioral edge cases. The one thing to get exactly right is that each replacement stays inside the same expression. In onUpgrade the calls are concatenated into DDL strings through `DatabaseUtils.sqlEscapeString`, and the pendinghours update passes the value as a bound parameter. Both must keep the same structure. The `contains` check and the `isEmpty` check before the pendinghours update must keep reading the same preferences.

Both files need `android.content.Context` imported. MySQLiteHelper probably imports it already, since it holds a `context` and calls methods on it. The dialog may have it too, but I still need to check rather than assume. I also need to search the rest of the project for other `getSharedPreferences("gekko", 0)` calls, so the convention is consistent and not only fixed in these two files.

For tests, the useful guarantee is that nothing moved. An upgrade test from a version before the createdby columns should seed `user_web_id` in the "gekko" preferences and check that existing timers, hours and pendinghours rows get that value as createdby. A second case should set a non-empty `selected_company`, run the upgrade, and check that every pendinghours row's companyid becomes that value. With the key absent or empty, the rows should keep their values. For the company-filtered totals, setting `selected_company` and calling the day-total and gross-hours methods with a null project id should return the same sums as before. Together these show that the preferences read through the named mode are the same ones written elsewhere in the app.